Many public fields on the game's sprite and data classes have names that don't match what they hold. The player's hit points live in a field called `attackTimer` (with `attackDuration` as the maximum), and stamina lives in `health`. The current action is `facing2`, a pickup's item id is `segment`, a bag cell's count is `column`, and a quest's progress is `elapsed`. As a result, the fight tests and the HUD code read as nonsense and are easy to get wrong. I want these fields named for what they actually mean. Gameplay and every tested value must stay exactly the same.

The fight tests show the problem clearly. To assert "full life", the test compares `attackDuration` with `attackTimer`. To hurt the player it sets `attackTimer = 8`, and it checks potions by reading `attackTimer` going from 100 to 140 and `health` going from 5 to 20. It tracks actions through `facing2` and hits through `comboIndex`. It waits for the special move to end with `followingPath` and for the weapon skill with `dying`. It counts taken pickups by `PathMover.segment`, bag stock by `Cell.column`, kills by `Boss.kindValue`, and quest progress by `Counter.elapsed`. The HUD in `BattleCanvas` draws the green life bar from `attackTimer`/`attackDuration`, the yellow bar from `health`/`maxHealth`, and the banner value from `money`. None of these names describes its data, so every reader has to translate in their head.

The cause is only naming. The values are right, and the comments around them often already say what they are. For example, the HUD comment says "hp is clamped", and the code then clamps `attackTimer`. In `Enemy`, the comment says "dying sequence plays action 24, then 25" about `deathFrames`, yet the tests treat 24 and 25 as the weapon skill. A few names point somewhere else entirely. `player.hp` is compared to 7 as a form id. `isDirty` marks the player as on screen. `invincible` is one of three flags cleared together when the scene starts.

I'll rename the fields themselves rather than layer getters or explanatory comments on top. These are public fields read directly from many places. Accessors would leave the misleading storage names in place and double the surface. Comments in the tests would just spread the translation further. A straight rename is mechanical, and the compiler catches every missed reference.

The new names follow the meaning:
- `hitPoints`/`maxHitPoints` and `currentStamina`/`maxStamina`
- `currentAction` and `hitsLanded`
- `specialMoveActive` and `weaponSkillActive`
- `pickupId`, `itemCount`, `characterId` and `progressCount`
- `formId`, `heldWeapon`, `onScreen`, `deathLocked` and `questQueue`
- `loadPosition` becomes `loadStats`, since it reads stats and weapon records rather than a position.

Inside `Enemy`, the private names follow too. `moveStates` becomes `playerActionPriority`. The weapon-skill sequence and its step counter, and the special-move step, get matching names. The old `offsetX`/`offsetY` and `posX`/`posY`/`speed` get names for what the code uses them for.

I need to be careful about shared fields. `Boss` and `Enemy` both expose the life pair, so the rename probably belongs on their common base class. I still need to check that, so I don't end up with one class renamed and the other not. The three flags cleared together in `GameScreen` must keep their one-to-one mapping. `invincible` maps to `deathLocked`, `followingPath` to `specialMoveActive`, and `dying` to `weaponSkillActive`, and swapping any two would silently change behaviour. The HUD's negative clamp must keep writing back to the same field it reads. Other files that reference these fields, such as the quest display's `startValue` and `elapsed`, have to move in step as well.

For tests, the existing assertions are the right guard, because every expected number stays the same. That includes the life bar pixel at 8 hit points, the +20% life and +30% stamina potions, and the stamina cost of 10 for the weapon skill. It also includes `currentAction` reaching 24 then 25, and the kill counts matching `progressCount`. If the suite passes with only names changed, the rename has kept behaviour.